The code that turns a binding's rc_index into UI state compares it against bare numbers 1 to 4. Only a comment says that 1 means device, 2 group, 3 scene and 4 room. The same values appear in the code that builds device commands, and there stored 3 and 4 are sent as wire codes 4 and 3. That makes it easy to mix up a stored index with a wire code, or to misread a branch. We want every check of a binding's target type to read by meaning, with no change in behaviour.

In BottomUiBeanManager there are four places that resolve a binding slot: the PIR bottom bean, the RSIBH5 key config, and two add-timer builders. The second add-timer builder reads through the synchronous repository getters rather than DataPumpManager. Each of them branches on type.rc_index with the literals 1, 2, 3 and 4. It then looks up a DeviceEntity, GroupEntity, SceneEntity or RoomEntity by dst_address and fills in the icon and name. The only record of what these numbers mean is a comment above the first builder. It says 1 is a device id, 2 a group id, 3 a scene id and 4 a room id, and that any other value leaves the slot unchanged.

The trouble is that the same small integers mean different things in different places. In DeviceBuilderUtils, the command string writes stored index 4 as RC code 3 and stored index 3 as code 4. The Nortazo bind data has the same swap, and per the command string's comment DeviceSyncUtils.getMultiViewSettingBean swaps them back. If someone reads "rc_index == 3" in one file and "%02x, 3" in another, nothing tells them the first is a scene and the second is the wire code for a room. Named values for the stored index make that difference plain.

I will add int constants to MulBindType for unbound (0), device, group, scene and room, and use them wherever the stored rc_index is compared. I am choosing plain static final ints over an enum for three reasons. rc_index is already an int field on the binding, and it is probably persisted and serialized as one. The switch in DeviceBuilderUtils needs compile-time constant case labels. An enum would also mean converting at every read and write site. Keeping the field an int means no stored data has to migrate, and every comparison compiles to exactly what it does now.

One point needs care. The constants stand for the stored index only. The wire codes written with String.format in DeviceBuilderUtils, and the values assigned to nortazoBindData.bindType, must stay as literals. The branch for RC_INDEX_ROOM still writes 3 and the branch for RC_INDEX_SCENE still writes 4. Swapping those literals for constants would quietly break the protocol. The rc_index_bit rule, where only device bindings write the key bit and everything else writes "00", keeps its current meaning.

Behaviour otherwise stays exactly the same. Values outside 1 to 4 still fall through every branch in this file and leave the slot untouched. In the switch, an rc_index outside 0 to 4 still leaves bindType at its default. The per-branch differences also stay as they are: some branches check for an id above 0, some check that the id equals dst_address, and some mark the slot bound without any check. Other readers of rc_index probably exist, such as DeviceSyncUtils and the screens that create bindings. Those still need a look so they can move to the same constants, but nothing forces them to change together.

Tests should pin the constant values to 0, 1, 2, 3 and 4, so nobody renumbers them by accident. For each index, a test should check that each builder in this file resolves the matching entity type's icon and name. Another test should check that an out-of-range index leaves the slot as it was. For the command side, a test should confirm that device, group, room and scene bindings are still encoded as RC codes 01, 02, 03 and 04 respectively.